The preset code refers to its reactive types and operators through short, unclear names such as `b.b.p`, `b.b.k.a_2`, `.a(...)`, `.f()` and `j()`/`k()`. They do not match RxJava 2's public API. Nobody can tell which operator a call is without tracing its signature, and the code cannot be built or maintained against the real library. I want the preset manager, and the interfaces and loaders it works with, to use RxJava 2's documented names. Behaviour must stay exactly the same: threading, caching, preset loading and old-pack cleanup.

Today `PresetManager` implements `b.b.b.b_2` and `PresetRepository`. It keeps two subjects of type `b.b.k.a_2`, created with `o()`, plus a `b.b.b.a_2` that collects its subscriptions. In the constructor it subscribes to `presetSource.observePresets()` through `.a(b.b.a.b.a_2.a())` and `.c(f)`. It pushes lists with `a_(...)` and tears down in `j()`, and `k()` reports whether teardown happened. None of these names explain themselves. I have to infer each one from its arguments: which overload of `a` or `b` is being called, and whether it is a scheduler switch, a subscribe, or a terminal event. That guesswork is the whole problem. The goal is to write the same calls under RxJava 2's real names, so the meaning is visible and the code builds against the library.

I resolve each call by its argument types and its place in the chain. The interface's `j()`/`k()` pair becomes `dispose()`/`isDisposed()`, and the class then implements `Disposable`. The subjects become `BehaviorSubject.create()`, with `onNext` and `onComplete`, and the container becomes `CompositeDisposable` with `add` and `dispose`. A scheduler passed right after the source in the constructor is `observeOn(AndroidSchedulers.mainThread())`, and the trailing `c(f)` is `subscribe` with a `Consumer`. In `getPresetsMap`, `f().b()` is `firstElement().blockingGet()`. In `observeRecentPresets`, `g(...)` is `map`. In `loadPreset`, `v.b` is `Single.just`, the trailing `b(...)` is `doOnSuccess`, and the call adapter is `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`.

The old-pack cleanup chain needs the most care, because several overloads share a letter. Following the types, it reads: `toFlowable`, `subscribeOn(io)`, `observeOn(io)`, `flatMapIterable` over the list, `sorted` with the date comparator, `filter` with the favourite/custom/age predicate, `skip(limit)`, `doOnNext` that deletes the pack, and `subscribe`. The step to get right is `b(limit)` as `skip` rather than `take`. The chain sorts newest first, so skipping keeps the newest `limit` packs and deletes the rest. Reading it as `take` would delete the packs the user most recently kept.

Existing behaviour has to survive as is. `dispose()` copies the field, disposes it if non-null, nulls it, and completes both subjects. `isDisposed()` stays the null check, so a second call does no harm. `firstElement().blockingGet()` on an empty source probably hands `null` to `updatePresets`. That is how the current code already behaves, but I should check that `updatePresets` copes with it. `loadPreset` must still return the cached preset without touching the network when `getPreset(id)` finds one.

This cannot be done in one file. `PresetRepository` declares `p`/`v` return types, so its signatures move to `Observable` and `Single` at the same time. `PresetListLoader` calls `k()` on its stored subscription, so it must switch to `isDisposed()`. `BundledPresetSource`, `BannerInfoLoader` and any other implementer or caller of these interfaces need the same renaming, or the build breaks partway through. Other callers that still use the short names need a look as well.

For tests, I want the following pinned down:
- `dispose()` is idempotent, and `isDisposed()` flips from false to true.
- Both subjects complete after disposal.
- A subscriber to `observeUserPresets` and `observeCategories` gets the latest list immediately, as a behaviour subject should.
- `loadPreset` returns the cached entry without building a Retrofit call.
- In the cleanup routine, given more eligible favourites than `limit`, only the oldest beyond the newest `limit` are deleted, and custom or non-favourite presets are never touched.